When this page loads, it takes every object the product set contains and then keeps only the services and service templates. It should ask the product set for just those two classes. The check for whether a feature points at a service also wraps its attribute read in a catch that no longer seems needed.

Right now load() calls ivProductSet.getContained(), which returns everything in the product set. It then filters that vector down to ibm-msysService and ibm-msysServiceTemplate objects, and isContained() narrows the result further. Two of the other new data beans already use getContainedOfClass on a resource and iterate its elements directly. So I'll fetch the "ibm-msysService" vector and addAll the "ibm-msysServiceTemplate" vector to it. This avoids walking unrelated objects. The existing class filter and the isContained() step stay as they are, so the resulting set should not change. The comment above the loop still describes the candidates correctly.

In isReferencedBy, reading ibm-msysServicePtr through getMultiValueAttribute probably no longer throws CimException. That signature still needs a check, because the method declares no throws. I'll drop the try/catch and keep the braces and a single return false. The matching rules stay the same: case-sensitive equals, and a missing or empty attribute means not referenced. I'll update the javadoc so it no longer mentions the exception. A test should confirm that both services and templates are still listed, and that an exact DN match, a case-differing DN and an empty pointer behave as before.